Loading an XMA file can fail with "Can't read file header." or "Can't read XMA signature." even when the file is complete. This happens when the underlying stream hands back data in smaller chunks. Valid files should load no matter how the stream delivers bytes. Only a stream that really ends early should be rejected as truncated.

In readFile, the header and the signature are each read with a single DataInputStream.read into a byte array, and the code treats any count other than the full length as a truncated file. But read is allowed to return fewer bytes than asked, for example on network, buffered or wrapped streams. A complete file can therefore be rejected depending on how the stream chunks its data. The larger the signature, the more likely this is. The comment above the header check even says a single read must return all 4 bytes, which is the wrong assumption. Later code already loops to end of stream for the body, so it's only these two spots.

I'll switch both to readFully, which blocks until the array is full or throws EOFException. I'll wrap that EOFException in an IOException with the same messages, keeping it as the cause, so callers see the same failure text for real truncation. A looping read by hand would also work, but readFully is already on the DataInputStream in use. I'll fix the comment too.

Tests should cover three cases. A valid file delivered through a stream that returns one byte per read must load. A stream that ends inside the header must still fail with "Can't read file header.", and one that ends inside the signature must fail with "Can't read XMA signature.".